The buy / sell sheet's class comment includes a remark about how the class came to be written ("written from its callers"). That tells a reader nothing about the sheet and makes them wonder about its provenance. The comment should describe only what the sheet is and how it is used.

Today the KDoc on BuySellDialogFragment says it is the coin overview's buy / sell sheet (CoinOverviewHandler case 15), then adds that it was "written from its callers". After that it explains that the handler passes the coin and source under KEY_COIN / KEY_SOURCE, that BuySellBindingInflater builds the views, and that BuySellClickListener (0: buy, 1: sell) reads [coin] and [source]. Those facts are useful. The authoring remark is not, and it reads like leftover working notes.

I will drop only that phrase and rewrap the sentence, keeping every reference to the handler case, the keys, the inflater and the listener, since they still help navigation. No code changes, so behaviour stays the same and there is nothing to test. Comments in neighbouring classes carry the same kind of remark and need the same treatment, probably across the rest of the coin page package too.